When a wired headset with a microphone is plugged in, the meeting tool still reports that it has no microphone, so audio routing never uses the headset mic. The headset receiver should recognise the microphone information the system actually sends with the plug broadcast, and the test should send it the same way.

The HeadsetReceiver in MeetingTool reads the plug state from the "state" int extra. It then looks for a boolean extra called "hasMicrophone", which the headset-plug broadcast doesn't carry. hasMicrophone therefore stays false, and headsetChanged is always told there is no mic. The test hides this because it sends that same made-up boolean, so the receiver only ever sees input it created for itself. The system sends an int extra named "microphone", where 1 means a mic is present. I'll read that extra with getIntExtra and compare it to 1. I'll keep the hasExtra guard and the default of false when the extra is absent, and update the comment to describe both extras.

The test's plug-in broadcast has to switch to putExtra("microphone", 1) so it matches real intents. The unplug broadcast carries only "state" and should still produce a no-mic result. Ideally the test would also check that headsetChanged receives true for the microphone when the extra is 1.